Two pieces of the Compose node layer need to be reachable from coroutine-based code and Java tests. Coroutine code cannot read a size modifier's fill fraction from its context: wrap should mean zero and a full-size modifier one. Pager navigation that runs inside a coroutine scope also needs an action that steps the pager only when a step is possible and reports whether it did. Without these, scaling behaviour and guarded page changes cannot be driven or verified from coroutine code.

The existing tests cover node callbacks and semantics adapters, but nothing puts a size modifier into a coroutine context or steps a pager from a coroutine scope. I want SizeModifier to expose a fraction (0 for WRAP, the constructor value otherwise) and to be a coroutine context element keyed by MeasureModifier.KEY. Then runBlocking(SizeModifier.WRAP, …) hands it back through getCoroutineContext().get(MeasureModifier.KEY). Removing its own key should give MeasureResult.EMPTY, which is probably meant as the empty-context sentinel. This is cheaper than a separate holder element wrapping the modifier, because the modifier itself carries the value and the lookup stays one step. The risk is getting the key identity wrong so the lookup returns null, so the test checks identity with assertSame.

For the pager I need a small action object that takes the PagerState, a LaunchScope and an integer selecting the move. invoke() returns whether it acted, and it launches the page change on the given scope only when the move is valid. LaunchScope is my own abstraction, so I need an adapter from a kotlinx CoroutineScope. Java tests can then build it inside runBlocking without calling Kotlin launch directly. What each integer means needs settling in the action itself; the test pins only the observed outcomes.

The test should cover a three-page pager starting at 0. Code 1 must return false and leave the page alone. Code 2 must return true and leave page 1 once runBlocking has finished its launched work. A later run with code 3 must return true and bring the pager back to 0. Checking the page after runBlocking returns makes sure the launched job has actually run.